Saying "navigation <place>" on the map screen does not reliably start navigation to the place that was spoken. The recognized text should be geocoded and the navigation screen opened with that city as its target, and a second command should go to its own place, not the first one. The multi-stop tour also needs coverage past its overview: starting guidance, then moving on to the next stop.

In `CompanionMapFragment` the voice handler shows a "Navigation nach" toast, creates a `Waypoint` and stores the spoken destination under the user attribute key "expression" before online geocoding. `CallingAppData` stores its address expression under the same lowercase key. I suspect the code that reads the expression back expects "EXPRESSION", so the spoken text is probably never found and the wrong place or none at all gets resolved. I still need to confirm the reader's constant. The smallest fix is to write "EXPRESSION" in both places. Making the reader also accept the lowercase key would leave two spellings in use.

For the test I call `onRecognizerResults` with request code 123454 and a one-element list, once for "navigation münchen" and once for "navigation köln". Each time I wait for a started activity that carries a "waypoint" extra and check that its city is München and then Köln, so a stale first result fails the second check. Running two commands in one test, and tests one after another, could let old subscribers linger on the default `EventBus`. So the `MapScreen` test application resets that instance in `onCreate`. I also extend the multi-stop test: press start, wait until guidance is active and the next street reads Bonn Hauptbahnhof, then send the next-destination intent and expect Kölner Dom.